The validator tests in kd.fi.ap.validator cannot use the shared test helper that loads JSON fixtures and runs operations like the host. It is package-private, in kd.fi.ap.opplugin. Those tests need the same fixture loading and message collection without duplicating it.

OperationTestSupport is a package-private final class with package-private static methods. load reads a JSON fixture from the classpath into the host's store. run calls OperationServiceHelper.executeOperate with a fresh OperateOption. messages gathers the error texts that belong to one primary key. Because nothing is public, only tests in the same package can reach it, and the validator tests live in kd.fi.ap.validator. Copying the helper into that package would leave two fixture loaders to keep in step. Moving the validator tests would put them in the wrong package.

So I make the class and those three methods public, and I keep the private constructor so it still cannot be instantiated. Each validator test then needs an import of kd.fi.ap.opplugin.OperationTestSupport. Their behaviour stays the same, so the check is that the existing validator tests compile and still assert the same messages per pk.